The import paths in this interactor no longer match where the classes live. LoaderUserInfo and EntitySpendingSettings are imported from packages they have moved out of, so the module does not compile. The imports need to point at the classes' current packages so the spending and profile features build again.

The interactor imports LoaderUserInfo from ru.quararo.profile.impl.logic.loaders and EntitySpendingSettings from ru.quararo.spending.logic.entities. Those packages are probably stale after a reshuffle of classes between the quararo profile and spending modules and the ralrovik mlk app module. LoaderUserInfo now belongs in ru.quararo.profile.logic.loaders, outside the impl package. EntitySpendingSettings belongs with the other spending entities in ru.ralrovik.mlk.logic.entities, next to EntitySpendingPeriod and EntitySpendingReportOrdered, which are already imported from there. I only change the import lines. The class bodies use simple names, so none of the logic changes.

The same move touches other files. A loader that uses EntitySpendingSettings needs the same import change. That loader also needs DataEntitySpendingReportSettings imported from ru.quararo.spending.storage.data.entities. Any remaining reference to the old packages still needs a search, and so do the module dependencies, so the app module can see the profile and spending packages. There is no new behaviour to test, so the check is that the project compiles and that the existing spending interactor tests still pass.